The small floating control view's ACTION_DOWN handling has two branches, chosen by a "first move" flag, that do exactly the same thing. That makes the drag logic look as if the first press is special when it is not, which misleads anyone reading or changing it. I want it to read as what it is: every press anchors to the window's current position, with no behaviour change.

Today FloatControlView keeps a boolean, initViewPlace, that is only read and written in the ACTION_DOWN case. On the first press it flips the flag to true and sets mTouchStartX and mTouchStartY to the raw touch coordinates plus windowManagerParams.x and y. On every later press the else branch does the identical assignment. The flag therefore changes nothing except its own value, and the branch suggests some first-drag special case that does not exist. The existing comment about the 1780 offset example already explains why the sum keeps the window from jumping.

I'll delete the flag field and its comment and collapse the branch into the single pair of assignments. I'll fold the "later presses" remark into the existing offset comment, saying every press measures from the current window position. I could instead keep the flag for some future first-placement logic, but nothing uses it, so keeping it only keeps the confusion. I still need to search the class for any other reference to initViewPlace before removing it. A test should check two things: a press followed by a move updates x as the comment's example describes, and a second drag starting from a moved window does not jump.